When someone opens the log sheet from a meal's "add food" card on the plan's day page and picks the database search tab, the food they find and add should land in that meal on that meal's day. It should not go to some other meal, such as breakfast.

Right now the factory class u_2 picks a fragment by kind, and for kind 15 it builds a bare DatabaseFragment with no arguments. The search tab has no idea which meal the sheet was opened for, or on which day. So a food added from lunch's card probably falls back to a default meal, and the test's check that breakfast stays empty points to breakfast. The sheet already holds selectedMeal, so I pass its realRegistrationDate under "DATE_TO_ADD_IN_PLAN" and its mealTypeModel.id under "MEAL_ID_TO_ADD_IN_PLAN". Both go in through a Bundle, the way fragments normally take inputs, rather than being set on the fragment as a field.

When selectedMeal is null, the bundle stays empty, so the old default behaviour holds. On the DatabaseFragment side, the meal id must be read only when the key is present, since getInt would otherwise return 0. That value feeds the idFood passed alongside dateToAddInPlan. A test should open lunch's card, search for "rice", add it, and confirm it is stored in lunch while breakfast stays empty.